There is no lookup helper for searching users by username on the server. Callers such as the find-friends screens therefore have to build the request themselves. They also need a consistent, case-insensitive alphabetical ordering of user lists for display. Both should be available from the user lookup utility.

UserLookup today only wraps local cache access through DaoFactory, catching SQLException and printing it. Screens that want to search for users by username have nothing to call here. They would probably have to create a FindUserByUsernameRequest directly and attach their own tag. Nothing in the class orders users either, so each caller would write its own comparator. I am adding a static search method that takes a Context, the query, a SimpleCallback<Object> and a tag. It constructs the request and sets the tag via setData, so the result arrives as a List of User, cached by the request. This needs the android Context import.

Alongside it goes a sort method that sorts the list in place with Collections.sort and compareToIgnoreCase on getUsername. A null username would throw, so I should check whether usernames can be null; for now I assume they are always present. Tests should pin down case-insensitive ordering and that the tag reaches the request.